A PortKey built from a component context, a port direction and a port type keeps its pieces only inside an opaque parts list, so code in the package that receives such a key cannot read back which context, direction or type it names. That code needs those parts directly, without unpacking the list.

Today PortKey holds a single private list. It is either the connectable and its port number, or the context, direction and type, and equals and hashing probably rely on that list alone. Callers that build context keys elsewhere (a map keyed by context, direction and port type, for example) have no typed way to get the context or port type back out. Casting list elements by position would be fragile. I'll store the three pieces as package-visible final fields next to the list and leave the list as the basis of equality.

For the connectable constructor the three fields are null, and I'll note that in a comment. Code reading the fields has to check for null, or know it holds a context key. The field names _type and _subConnectable are unclear for a direction and a port type; I'll keep them, because the other code probably reads them by those names. A test should check that a context key exposes exactly the context, direction and type it was built with. It should check that a connectable key leaves all three null. It should also check that two keys built from equal parts are still equal and hash the same.